The playlist activity is hard to read and easy to break. Its permission flow keeps the playlist item index in a field whose name suggests a request type. The menu handler's return flag is named as if only the stop action counted. Bare numbers stand for request codes, a one-day age limit and "no id", and a few casts do nothing. A maintainer has to keep these numbers in step with constants by hand. The behaviour must stay exactly the same, but names and values should say what they mean, so the next edit does not silently miss a case.

Right now the activity stores two pieces of pending permission state, permissionRequestCode and permissionRequestType. Every writer puts either the playlist item index or -1 into the second one: requestStoragePermission and requestWriteSettingsPermission store the index, and the dialog callbacks and onRequestPermissionsResult reset it to -1. The name says "type", but the type is really carried by the code, which maps to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. I'm renaming the field to permissionRequestIndex everywhere it is set, cleared or read. That includes the comment in onRequestPermissionsResult and the two-field check in onActivityResult.

The worse problem is the switch in requestStoragePermission. It matches on the literals 1, 2 and 3, while onRequestPermissionsResult matches on PERMISSION_REQUEST_RINGTONE, PERMISSION_REQUEST_NOTIFICATION and PERMISSION_REQUEST_ALARM. A comment on the constants warns that they must stay 1, 2 and 3 for that reason. I'd rather remove the coupling than keep the warning. I'll use the constants as the case labels and reword the comment to say which codes the method tells apart. The comment inside the switch still says codes other than 1 to 3 do nothing. That stays true only while the alarm constant is 3, which is probably the case, but I should check its value. The default branch still clears the pending state, as before.

Then the other magic values. Both loadPlaylist calls pass 86400000L, which is one day, so I'll use DateUtils.DAY_IN_MILLIS. It is a long, so the ternary with 0L keeps its type. setInflatedId(-1) becomes View.NO_ID, which the nearby comment already names. In onActivityResult the unnamed parameter i becomes resultCode and is passed on to super unchanged. In onOptionsItemSelected, stopActionSelected is set by share, refresh, the repeat-mode items and goto_current_track, not just stop. I'm calling it handled. The shuffle cases still leave it false, so super still sees them, as the comment says.

I'm also dropping two casts: (Object) on the isIdentical argument and (AudioItem) on adapter.getItem. These need care. If Playlist has an isIdentical overload that takes a Playlist, removing the Object cast would pick a different method and change the comparison. I have to look at the Playlist methods before removing it. Likewise, the AudioItem cast can only go if PlaylistAdapter.getItem already returns AudioItem. If it returns Object, this won't compile, and if it's generic, it's fine. I'll confirm both rather than assume.

Two companion files get the same treatment. In the metadata result listener, the error cases -3 and -1 become named MetadataFetchTask error constants, which must equal those values so the same errors keep the response text in lastBadHtml. In the playlist manager, the broadcastError parameter is renamed to playlistId to match the extra it fills. None of this should change behaviour.

Since this is meant to be a pure refactor, tests should pin down the old behaviour. Each of the three permission codes, in both requestStoragePermission's already-granted path and onRequestPermissionsResult, should call setItemAsSound with the stored index and the right ringtone type. An unknown code should do nothing and still reset both fields to -1. Returning from write settings should resume the storage step when the permission is granted and both fields are set, and should clear them when the permission is not granted. loadPlaylist should still receive 86400000 or 0 under the same conditions. The menu handler should return true for the items that set the flag, and defer to super for the shuffle items and for repeat items when playlist is null.